The analytics code that opens the local database to read the last run summary casts App.instance to Context, which is redundant. The cast also forces an import kept only for that purpose. Remove the cast so the code reads cleanly and lint stops flagging it, with behaviour left unchanged.

In AnalyticsUtil, the block that builds a LordezaRepository calls LordezaDatabase.getDatabase with App.instance cast to Context. That cast is the only use of the android.content.Context import in the file. The cast adds nothing if App.instance is already typed as an Application, and hence a Context. I still need to confirm in App that instance is declared non-null with that type. If it were nullable or typed some other way, the cast would be doing real work and dropping it would not compile.

Assuming the type is right, I drop the cast and the now unused import. Everything else stays the same: the repository still comes from the same DAO, and getLastRunSummary still returns null when there are no runs. No other call sites need to change. There is no behaviour to test. A clean compile, with no unused-import or redundant-cast warnings, is the check.